After paying, tapping "Check E-Ticket" on the thanks page for an order that is not in the cached My Bookings list still opens the e-ticket page with a position of -1, which is not a valid list entry. In that case the page should open with no order position at all.

Right now the tvThanksE_ticket handler always builds a Bundle. It starts position at -1, scans MyApplication.orderListMain for a matching orderNo, and puts "orderid" into the bundle whatever the scan finds. When the list is null or has no match, ETicketInfoActivity gets orderid = -1. That is probably used to index the list and could fail or show the wrong ticket. I'd rather not pass a value that is valid on its face but stands for "missing", so the bundle is only created, with the matched index, when a match is found. Otherwise it stays null and gotoPager opens the page without extras. As before, the last match wins if there are duplicates.

Other files have to change too. I still need to check that gotoPager handles a null bundle. ETicketInfoActivity also needs to cope with a missing "orderid", for example by falling back to another lookup or a default when no extras are present. A test should cover three cases: a matching order passes the right index, a non-matching order passes no extras, and a null orderListMain passes no extras.